When a status upload is requested while the MQTT link is down, it gets lost. The worker's first run finds no connection, and its status is never sent, even after the connection comes back. The manager's own connection flags can also fall out of step with the real client after an automatic reconnect. Releasing the manager or updating its configuration drops the Android client without freeing it. The wanted outcome: an upload made while disconnected starts a connection and is delivered once the link is up, and old clients are cleaned up when they are replaced.

Right now, when the publish path finds the client not connected, it calls initConfig(deviceNum) and then starts a thread that runs delayedPublish. Regenerating the configuration does not open a connection, so the delayed publish is probably waiting on a link that nobody is opening. That check also reads client != null && !client.isConnected(), so when the client is null the branch is skipped altogether and the code goes on as if it were connected. I want the condition to be client == null || !client.isConnected(), and I want it to call connect(this.listener) so a connection is actually started before the background publish runs. connect already creates the client when it is null, so this covers the first-run case as well.

The callback is a plain MqttCallback. It hears connectionLost, which sets connected to false, but it hears nothing when the client reconnects on its own. So connected and connecting can stay stale after an automatic reconnect. Switching to MqttCallbackExtended gives me connectComplete. There I can set connected to true and connecting to false and log whether it was a reconnect. I still need to check that delayedPublish and isConnected read state the way this assumes.

Both release() and the configuration update set client to null without closing it. A MqttAndroidClient holds a service binding and receivers, so each replacement probably leaks them. Before dropping the reference I should call close() and then unregisterResources(). close() can throw IllegalArgumentException when the service has already removed a disconnected connection, so I catch that and carry on to unregister. Both places need the same code.

The worker test's expectation changes: the first doWork still returns success, and the status is sent once isConnected becomes true. A test should check that sending happens, not only that a connection opens.